The feed and feed-banner ad slots share one stored ad code. Setting the code for type 2 changes what type 1 returns, and type 2 never reads a stored value of its own, so it returns whatever was saved for the feed. Each slot should keep its own configured code, with its own default, so that configuring one slot leaves the other alone.

Today getFeedADCode reads ADKeys.FEED_AD_CODE for every type. The only difference is the fallback: DEFAULT_FEED_AD_CODE for type 1 and DEFAULT_FEED_BANNER_AD_CODE for any other type. setFeedADCode writes both type 1 and type 2 into FEED_AD_CODE. Even the constant ADKeys.FEED_BANNER_AD_CODE holds the string "FEED_AD_CODE", so switching the banner branch to that name alone would fix nothing. I give the constant its own string, "FEED_BANNER_AD_CODE". Then getFeedADCode's non-1 branch reads that key for both the emptiness check and the returned value, and setFeedADCode's type 2 writes to it. The comments in both places describe a shared key, so they need updating too. Types other than 1 and 2 are still ignored on set, and on get they still fall into the banner branch.

Changing the key string means any banner code already saved under "FEED_AD_CODE" is no longer read as the banner code. The banner slot falls back to its default until the code is set again, which is probably fine. The existing LibAdTest case asserts the shared behaviour, so I rewrite it. It should check that setting type 2 to "900" leaves type 1 at "102517215" while type 2 returns "900", and that setting type 1 afterwards changes only type 1.